Social sign-in through the browser cannot start from the frontend client: it can build the authorization link with a TLD, but there is no way to get the page that begins a social-network login and then returns to the app. We need that start URL, carrying the provider, requested scope, chosen browser and any extra parameters, so that social login can run in a browser.

Today the frontend client builds URLs from `baseUrlDispatcher.getFrontendUrl(environment, ...)`, and `buildUriWithTld` makes the authorization link for a track on a given TLD. Nothing produces the entry point for a social login. To open one in the browser, the caller needs a single URL under "auth/social/start". That URL has to carry the provider code, our `masterCredentials.clientId` as consumer, `applicationDetails.primary` as app_id, and a retpath. The retpath is the app's social redirect in the form "<package>.passport://social/", so the browser hands control back to us.

I am building it the same way as the existing URL helper, with `toUri().buildUpon()` and query parameters. That keeps environment routing in one place. Scope and browser package are optional, so I add them only when they are non-null instead of sending empty values. The extra map is passed through as it is. A test should check the exact retpath format, that both optional parameters are omitted when null, and that extra parameters appear unchanged.